The shop comment screen's fragment does not build cleanly. Its pull-to-refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and its list divider come from an `unnamed` package that does not resolve to the SmartRefreshLayout and flexible-divider libraries the app actually depends on. It also reaches the application context through `App.instance()`, while other fragments use other accessors. The fragment should compile against the real library types and get the application context the same way the rest of the app now does. The comment list, rating bars and filter tabs should look and behave exactly as they do now.

The fragment already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The refresh and load-more types it uses with that view, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, are imported from `unnamed`, and so is `DividerDecoration`. That package is unclear and does not line up with the library that owns the view. I will point those three imports at their real homes in SmartRefreshLayout, `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. Then the listener types agree with the view they are registered on.

The divider is built with `DividerDecoration.Builder(context).size(...).color(...).build()`. That matches the builder of `HorizontalDividerItemDecoration` in the flexible-divider library. I could rename every call site to the library name. Instead I will import it with an alias as `DividerDecoration`. That keeps the call in `onViewCreated`'s setup unchanged and matches the sibling diary list fragment, which uses the same alias. The feedback record activity uses the unaliased name, so both forms already exist. For this file the alias means the least churn.

The second problem is the context accessor. This fragment calls `App.instance()` in many places: the divider size and color, the grey fill for empty rating bars, and the selected and unselected tab colors in `bindTypeTabs`. The diary fragment was calling `App.getInstance()`, so the accessor is not even consistent across files. I will switch every use here to `App.mAppContext`, which the sibling fragment now uses too. I need to confirm that `App` exposes `mAppContext` as a non-null application context. It should be set before any fragment can be created, probably in `Application.onCreate`, but I still need to check that. Every use in this file is a `resources.getColor` or a `dp2px` call, so any application context gives the same values. Swapping it changes no visible output.

Several imports stay under `unnamed`: `CommentListAdapter`, `DensityUtils`, `ShopCommentContract` and `ShopCommentPresenter`. They are the app's own classes and other fragments use them the same way. I will leave them alone. They still need a look later, but moving them is outside this task. I also need to check that the fragment's refresh and load-more callbacks override the library's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The diary fragment had to rename both its override methods and its setter calls. Whatever is registered on the `SmartRefreshLayout` here, such as finishing load-more with `hasMore`, must use the library's method names, or the file will still fail to compile.

There are edge cases in the rating section that I do not want to disturb. When a `proportion` is missing or not above zero, the bar gets an 8dp width via `DensityUtils.dp2px(activity, 8)`, weight 0, the `color_f5f5f5` background and the text "0% 共0人". Only the context used to read the color changes. The `activity`-based `dp2px` calls stay as they are. `getColor` without a theme is deprecated, but it is used the same way before and after, so I will not change it in this pass.

A test should first pin down that the module compiles with these imports. On screen, the comment list should have an 8dp divider in `color_f5f5f5`. Tapping each filter tab should set `commentType` to 0, 4, 3, 1 or 2 as before, color that tab `color_ff8635` and reset the others to `color_333333`. A rating row with zero proportion should still render the fallback bar and text. Pull-to-refresh and load-more should still fire through the library listeners.